Compose runtime helpers are called through an opaque alias, W.p_2, across the guide and player code. Calls such as p_2.F and p_2.E do not say what they do, which makes recomposition plumbing hard to read and review. Wanted: each of these call sites names the real Compose runtime entry point it uses. Behaviour stays exactly the same, only the code reads clearly.

Today ScreenStateCallback passes its two changed-flag arguments to OverlayUiState.screenState through W.p_2.F(1) and W.p_2.F(this.flags). The same F wraps changed flags in ContentSlotRenderer, CatalogLambda, SectionContent and GuideSectionContent. In the node-emitting code of ProgrammeCardContent, p_2.E and p_2.A set measure policy, locals, hash and modifier. The name p_2 gives no hint of intent. From how they are used, F is probably the runtime's updateChangedFlags, E is probably Updater.set and A is probably Updater.init. So I call RecomposeScopeImplKt.updateChangedFlags and Updater directly. I drop the W.p_2 import where it was imported and otherwise fully qualify nothing. I do not add local wrapper helpers, because a thin shim would just bring back the indirection. I still need to confirm that the mapping for each p_2 method matches the real runtime functions before I swap it.

Order of arguments matters more than the names. screenState takes many neighbouring parameters of the same type, so I touch only the two flag expressions and the comment that names them. Where the low bit is set matters too. CatalogLambda sets it before the conversion in kinds 0 and 1 and after it in the default kind. That asymmetry has to be kept exactly, and its comments still talk in terms of F. Other files that use p_2 also need this sweep. A test should pin down that recomposition of these screens, the catalog sections and slot rendering behaves the same: state is kept and the content re-renders correctly after a change.